The WebViewActivity helper that turns the sliding-menu margin into the pixel offset is named as if it converts to dp, but it actually converts dp to pixels. The misleading name invites misuse when the method is used elsewhere. Its name should say what it really does.

The helper `convertToDp` multiplies its input by the display density and rounds by adding 0.5 before the int cast. That is a dp-to-pixel conversion, and it is what `setBehindOffset` needs, since that method takes pixels. The behaviour is correct, but the name says the reverse. A later caller could use it to turn pixels into dp and get values scaled the wrong way.

I'll rename it to `convertDpToPx` and leave the body as it is. The only caller in this class is the `setBehindOffset(… SLIDING_MENU_MARGIN)` call in the menu setup, and I'll update it. The method is public, so I still need to search the project for other callers before renaming. I'm not adding a pixel-to-dp counterpart, because nothing needs one yet. This is a pure rename, so runtime output shouldn't change. A small test could confirm that at a density of 2.0 an input of 10 returns 20, which pins down the direction of the conversion.